Robolectric test classes such as StartTest leave the analytics tracker running after each test, along with its static singletons. The Application's background init can still be running too, so state leaks into the next test. Every test should end with tracking fully stopped and reset, so the next test starts clean.

Today StartTest has no teardown at all. Each test launches activities, and the Application kicks off background tracking init as an AsyncTask. When the test ends, nothing waits for that init. Nothing stops the TrackMonitor or clears the static instances in BelugaTracker, LorviRenAnalytics and TrackDatabase. The next test's Application can then find a tracker bound to a stale context and database. Only TrackingTest cleaned up, through its own reflection code.

I'm moving that cleanup into a shared TrackRows.endTracking(). It first drains AsyncTask.SERIAL_EXECUTOR, waiting up to 30 seconds and failing loudly if that times out. Then it stops the monitor if the tracker was initialized and nulls the statics. In StartTest I add an @After method that calls it, and that method throws Exception. The other test classes get the same @After, or an extra call in their existing tearDown. I'm keeping it per class rather than building a base class or JUnit rule, because several classes already have their own teardown. The tests to watch are repeated launches in one JVM, which should stay independent.